The AI processing state subscribers still reach their view models through Java-style getter calls such as getAiMuscleViewModel() and getRefineViewModel(). This reads awkwardly in Kotlin and is out of step with how those fragments are meant to expose their view models. The goal is for the subscribers to use plain Kotlin property access, with no change in behaviour.

AiProcessingStateSubscriber collects aiMuscleViewModel's aiProcessingState into a StateCollector. In the collector, a poseId of 1 shows the result fragment and resets the state with setAiProcessingState(-1, false). When an AiMuscleProcessingFragment is found, the collector reads currentTask.type as the skin mask id. Each of these goes through getAiMuscleViewModel(). The same getter pattern appears in the refine collector with getRefineViewModel(). I only want to change how the view model is reached: aiMuscleViewModel and refineViewModel as properties. I am not restructuring the collectors or changing how getHostActivity() is called.

This depends on the fragments exposing those names as Kotlin properties that the subscribers can see. I still need to confirm the fragment side, and that matching edits are made there and in the other files that use the getters. Otherwise, compilation breaks. The branch logic, the findFragment lookup and the reset values stay as they are. A compile plus a quick check that a poseId of 1 still shows the result and resets the state should be enough.